This is a code-style cleanup across the update and plugin-download code. In DownloadPluginDialog, the constructor's try/catch block is indented with tabs, while the rest of the file uses spaces. The speed calculation also does a needless boxing conversion. Tidy both up without changing behavior, so the code is consistent and static-analysis warnings stop flagging them.

The constructor of DownloadPluginDialog tries to cast mContext to SDKInterface and swallows the Throwable if the cast fails. Its comments say a failed cast leaves sdkInterface null, and that null is later passed to UMEventKey.onEvent on dismiss. That whole block is tab-indented, unlike its surroundings, so I am re-indenting it with spaces and keeping its logic and comments exactly as they are. The null-sdkInterface path is a separate concern that still needs a look. It is out of scope for a formatting pass.

In the speed computation, preSize / 1024f / Float.valueOf(DURATION) * 1000 boxes DURATION only for it to be unboxed right away. Dividing by DURATION directly gives the same float result, because the left operand is already a float and DURATION is promoted to float anyway. The change has no runtime effect, so there is nothing new to test. Speed display, including the switch to MB/s above 1024 KB/s, should read the same as before. The same style cleanup also touches other files in the project.